The test suite carries several copies of the same small helpers. Playback tests wait with one polling helper and the screen tests with another. The widget test has its own way to tap a button and settle the looper. The library and menu screen tests each keep identical private copies of code that opens the next started activity, finds a set's song list, and waits for a dialog. I want each of these to exist once, in a single shared place, with all tests using it. That way waiting and clicking behave the same everywhere, and a fix to one helper reaches every test.

Right now WidgetJobsTest has a private tap(widget, id) that calls performClick on the view with that id and then idles. It waits on the favourite flipper and the saved set with waitUntil. QueueEditTest and PlaybackStateTest also call waitUntil, idle, idleFor and DURATION without qualification, so those probably come from PlaybackTestBase. The screen tests already import click, idle and waitFor from data.MediaStoreFixture. LibraryScreensTest and MenuJobsTest each define their own next(from, type) and songList(screen), and MenuJobsTest also has a dialog(screen, type). Those copies are identical apart from static versus instance and how Activity is qualified. That makes two parallel helper families, one for the playback tests and one for the screen tests, with duplicates on top.

I am making MediaStoreFixture the one home. The tests switch to static imports of click, idle, idleFor, waitFor and DURATION from it, and next, songList and dialog move there as static methods. I will delete waitUntil and the duplicates rather than make one delegate to the other, so nobody keeps calling the old names. For the widget, tap becomes a plain click on widget.findViewById(id), and the comment about the launcher sending the PendingIntent's intent stays next to the first call. I still need to check that the fixture's click settles the looper the way tap did. The assertions straight after each click, on isPlaying, the flipper child and the current track, depend on that. I also need to confirm that waitFor polls and times out the same way waitUntil did, because the saved-queue and play-count checks run on background work.

Other changes follow from this. PlaybackTestBase probably loses its copies once nothing uses them. The moved helpers need their Robolectric, shadowOf and assert imports in the fixture. Imports that become unused, such as android.app.Activity in LibraryScreensTest, should go. The tests don't change what they check, so the existing suites passing unchanged is what shows the shared helpers behave like the old ones.